The shop often ignores the player. Key presses that should move the selection, buy an item or leave the shop can be lost, so the player has to press again, sometimes several times. Each press in the shop should take effect once, just as it does elsewhere in the game. Automated tests that press keys need this too, or they fail at random. The comments about bought flag 2 are also wrong. They say it tracks the last level, but it is the Repair Chassis slot and is set when the armor is full.

Each pass of the loop in ShopScreen.run first writes getKeyStates() into the midlet through DangerousMIDlet.setKeys. It then sleeps 120 ms and only afterwards calls handleKeys(DangerousMIDlet.getKeys()). That shared field is not the shop's alone. The menu's loop keeps running behind the shop and publishes its own key state, which is none, to the same field. If it writes during the sleep, the shop reads back an empty state and the press is lost. That explains keys that only sometimes work.

I'll move the setKeys call to after the sleep, directly in front of handleKeys, so the shop handles the state it just published. This doesn't lose presses made during the sleep because getKeyStates is latched: a key pressed and released while the thread sleeps is still reported on the next call. I could pass getKeyStates() to handleKeys directly, but I'd rather keep publishing to the midlet, since other code probably reads getKeys. That still needs a look. A very small window remains between the write and the read. Closing it fully would mean changing how the two loops share the field, which is more than this fix needs.

While here, I'll correct the comments on bought flag 2, both in the leave branch and where run sets it. Run sets the flag when getLevelInfo().limitLeft equals limitRight, and the new comments read that as the armor being full. A test should open the shop the way the end of a level does, then press the keys that move the selection, buy and leave. It should check that each press takes effect, through the selected item, the money shown and the switch back to the game screen.